The hierarchical layout has two problems. It sizes nodes using the wrong measurement for height, so node heights come out wrong. It also crashes while building extents when a secondary focus node has no layout node in the returned collection. Layout should use the correct height and skip such missing nodes instead of failing.

When the layout reads each node's dimensions, it asks `myNodeDesc.getMeasurement` for width with index 1 and for height with index 4. Index 4 probably isn't the outer height that belongs with the outer width at index 1. The index that matches is 5, so I'll switch the height lookup to it. I still need to check the measurement-index convention in the node descriptor to confirm that 5 is the outer height and 4 is something else.

In the extent-building loop, each entry of `nodeC.getFocusSecondary()` is looked up with `retNodeC.getLayoutNode`. The result is then passed to `OrphanedSet.contains` and `createExtents` without a check. A secondary whose viz id has no layout node therefore yields null, and `createExtents` probably dereferences it. I'll skip null results with a `continue` rather than throw. The counter `numSecondarysNeeded` then only counts real nodes, so the `tempExtent` slots stay packed. A test should cover a focus node whose secondary list includes an id missing from the layout collection, and check that the computed heights match the descriptor's outer height.